Each Robolectric test class that talks to the fake survey server repeats the same boilerplate: it forgets the previous app, starts the server in setUp, keeps it in a field, and stops it in tearDown. This copy-paste is tedious and easy to get wrong in new tests. Server lifecycle should live in one shared place.

Right now WebViewActivityTest, like SurveyListActivityTest, NavigationDrawerFragmentTest and the others, declares its own SurveyServer field. Its @Before calls TestSupport.forgetPreviousApp() and TestSupport.startServer() before signing in, and its @After stops the server. Every class carries those same lines. One test, the translated-language one, needs a modified seed, so it calls startServer(seed) instead.

I'll move that lifecycle into a ServerTestCase base class. It should expose a `server` field that subclasses can read, which SurveyResponseUploaderTest passes to StoredResponses. It also needs an overridable seed() hook so the language test can customise the seed without managing the server itself. JUnit runs a superclass's @Before before a subclass's, so a subclass setUp that only calls TestSupport.signIn() still runs after the server is up. The method names have to differ or be overridden deliberately, because a subclass setUp with the same name would hide the base class method.

WebViewActivityTest then just extends the base class and drops its SurveyServer field and the After import. The existing tests should pass unchanged, which confirms that ordering and teardown still hold.